Backups from the backup screen misbehave in two ways. When the backup file cannot be written, for example because the backup folder is missing, the app still opens the dialog offering to send the backup, so the user tries to share a file that does not exist. Song cells in the CSV export that contain a double quote break the CSV row into the wrong columns. A failed backup should show an error and offer nothing to send. Quotes in cells should be escaped so every row keeps its seven columns.

In BackupRestoreFragment the name dialog's positive callback calls doExport, then doExportCSV("SongsTable"), then always showConfirmDialog. doExport returns void and swallows the IOException. So a write failure looks exactly like a success. In the CSV writer, each text cell is wrapped in quotes with no escaping. A title like Alpha "live" produces a row whose quotes don't balance, and a parser would split it wrongly.

I'll make doExport return a boolean. It passes on what lyricNotes.exportDatabase returns, which probably already reports whether a file was written; that needs a look. On an IOException it returns false. The callback shows the confirm dialog only when the export succeeded. Otherwise it shows a long toast with a new backup_failed string. For consistency, doImport can toast restore_failed instead of failing silently. In the CSV I'll double embedded quotes, following the usual CSV rule. I'll go through String.valueOf so a null cell still comes out as "null", as it does now, instead of throwing.

The tests go in the backup test class. The existing backup test gets a title containing quotes, and row one must start with 1,"Alpha ""live""","null","a", which pins both the escaping and the null rendering. A new test opens the name dialog without creating the backup folder and confirms it. After that, no dialog should remain, and ShadowToast's latest text should equal backup_failed. That shows the send offer is skipped and the user gets told why.